Callbacks in this codebase return their "no result" value through an unclear class, `f0e.a`, instead of Kotlin's standard `Unit`. This makes the lambdas hard to read and out of step with the Kotlin function interfaces they implement. Every callback should return the standard Kotlin unit value instead.

In RowColumnArrangement, `invoke` switches on a variant. Both the variant-1 branch and the default branch unpack their five arguments, call `arrange` and return `f0e.a` as the unit result. The same pattern shows up in many other lambdas: list writers, compose lambdas, gesture and no-op consumers. Some return `f0e.a` directly and others keep it in a local `unit` first. The name hides what the value is. I'll return `Unit.INSTANCE` and add an import for `kotlin.Unit`, since this file sits in package `unnamed` and has no such import yet.

I'm not going to wrap the value in a local alias or keep `f0e` as an indirection. That would keep the unclear name in play. I'm also leaving the argument swap in `arrange` (density before layout direction) alone, as its comment asks. Any caller that checks the result's identity should still get the same singleton. Whether `f0e.a` really is `Unit.INSTANCE` still needs a look; a test should assert `invoke` returns `Unit.INSTANCE` for both variants.